The request-type list stops compiling because RequestTypeTriggerResponse now exposes its ID and trigger name under lower-camel-case property names. The adapter has to bind the checkbox state, the label and the click callback through the new names, keeping the same behaviour.

Right now onBind in RequestTypeAdapter reads ID and TRIGGERNAME from the RequestTypeTriggerResponse at the given position. It uses ID to decide whether cbRow is checked against currentSelection, and TRIGGERNAME as the row text. It passes ID to listner.onClick together with the view and pos. The model's fields are being renamed to iD and tRIGGERNAME, probably so that Kotlin property naming matches the other files that change too. The old references no longer resolve. The names are unusual, but I follow the model rather than inventing my own, because the model is the source of truth for the JSON mapping. I only swap the property references here and leave the logic alone.

The edge cases stay the same. If both the item ID and currentSelection are null, the row still shows as checked. The click still reports pos from the last bind and an ID that may be null. Other readers of RequestTypeTriggerResponse still need a look for the same rename. A test should confirm that the checked state, the label and the onClick arguments come out the same as before.